The auth presenter that the new-auth recharge screen uses to check plates is being replaced by a Java interface. Its authorize call takes the same values in a fixed order, plus a trailing integer error code. The screen still refers to the old presenter type and passes its values as named arguments, so it no longer builds. It also uses the old view accessor and the old toast call. The screen needs to compile against the new presenter while sending exactly the same values into the same slots as today, because the field-to-parameter mapping is intentionally unusual.

Right now NewAuthRechargeActivity holds an AuthPresenter2<AuthView> built from AuthPresenter2.AuthPresenterImpl(callback). In onEndTimeUpdated it calls authorize with named arguments:
- model is NEW
- vpl is the joined plates
- vplName is authId
- parkCode is plateNo
- depotId is null
- cardType is cardId
- ownerName is cardNo
- validEnd is endTime

Several of these names do not describe what is really passed. The comment asks editors to keep that mapping. The replacement presenter is a Java interface whose authorize takes authMode, plateList, cardNo, parkCode, nestingInfo, cardId, startTime, endTime and an int errorCode. Kotlin cannot use named arguments on a Java method. I therefore have to pass the values by position, in the same order as before, and rewrite the comment so it says the mapping is positional.

For the trailing error code I pass -1. The Java defaults helper also substitutes -1 when its mask bit for that parameter is set. Routing through that helper, with its mask and required null argument, would be harder to read than passing the literal, so I pass -1 directly.

The values now land on new parameter names. The null goes to nestingInfo, which carries no @NotNull annotation. cardNo goes to startTime, and cardId goes to cardId, and both of those are @NotNull. Their nullability in this class still needs a look.

Because the mode is NEW, the implementation should take its checkValidVpl branch and not the nesting check. The nesting check is used only for OLD mode on a park the store reports as supported.

Other adjustments go alongside:
- The view base class now expects getActivity instead of getBaseActivity.
- ToastHelper is reached through its INSTANCE.
- The import and the field type both move to the new presenter and its Impl.

OldAuthRechargeActivity gets the same treatment, including positional arguments to rechargeOldAuth and ParkStore.instance.

A test should pin down four things:
- authorize receives, in order, NEW, the comma-joined plates, authId, plateNo, null, cardId, cardNo, endTime and -1.
- The recharge success path is unaffected by this edit.
- That path still shows its toast.
- It still returns the updated record with RESULT_OK.